The ReviewsList invoker and several other composable-capturing classes type their modifier argument and field as `Modifier2`, an unclear local type. They should use Compose's real `androidx.compose.ui.Modifier`, so that callers can pass an ordinary Compose modifier straight through. This keeps the captured arguments consistent with the composables they replay.

`ComposableInvoker3` captures every argument of `ShelfComposables.ReviewsList` in `f$0` through `f$8`, plus the two changed ints, so it can replay the call. Slot `f$5` and the matching constructor parameter are typed `Modifier2`. Elsewhere the modifier is a Compose modifier, so this odd type probably forces casts or mismatches where the invoker is built or read back. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter.

I'm not introducing an adapter or a wrapper around `Modifier2`. The same retyping is being applied across the related capture classes: `DispatchLambda3`'s constructors, `ComposableThunk`, `ProductCountRenderer`, `AnimatedSpinnerParams` and `PanelParams`. Doing it uniformly avoids two modifier types living side by side. The parameter name `modifier2` can stay, and the field order and assignments are untouched. The constructor's binary signature does change, though, so every call site that constructs `ComposableInvoker3` still needs a look to make sure it passes a `Modifier`. So does the `invoke` path that hands `f$5` back to `ReviewsList`. A test should construct the invoker with a `Modifier` and check that invoking it passes that same instance through to `ReviewsList` in the modifier position.